The integral (points) methods on the article presenter and its contract have misleading parameter names. Names like ruleId, ruleType, params, startTime and endTime do not describe what callers actually pass, and the ints passed to recordisExceedTime are counts, not times. The names should state the real meaning so callers stop mixing up arguments. Behaviour must not change.

Today requestAddIntegral(ruleId, ruleType, params) forwards its arguments to IntegralModel.requestJifenAdd in a different order: first, then third, then second. With these names that swap looks like a bug. In truth the values are an item uuid, an action type and a news/info type. recordIsHasTo(params, ruleType, ruleId) really takes a record id, an action type and an info type. recordisExceedTime takes two ints named startTime and endTime, and the contract comment says it checks whether we are within a given time window. The ints are really a minimum count and a maximum-count chance, and the check is whether today's records pass the minimum. I still need to look at IntegralModel to confirm that reading.

I will only rename, in the presenter, in the contract interface and in its comment. I will keep every positional order exactly as it is, so requestJifenAdd still gets the first, third and second arguments. Java binds by position, so existing callers keep working without edits. I will not reorder the parameters to make the call look tidier, because that would silently break every call site. For consistency I will also rename showAddIntegralSuccess's int to integral, and ArticleActivity's first argument to message. A test should pin down that each value still reaches the model in the same position as before.